The TheRouter autowired injector for ServiceProviderEnterActivity still reaches the router's parser list and debug flag through Java-style getter calls. These probably no longer resolve against the current TheRouter Kotlin API, so the build breaks. It needs to compile again without changing how injection behaves.

Today autowiredInject checks that obj is a ServiceProviderEnterActivity. It then loops over TheRouter.getParserList(), asks each parser to parse a "kotlin.Int" value, and swallows exceptions. The stack trace is printed only when TheRouter.isDebug() is true. The likely cause of the break is that TheRouter now exposes parserList and isDebug as Kotlin properties. In that case the getter-call spellings probably stop resolving. I would rather switch to property access than add a compatibility shim on the router side. The other injectors make the same switch: PlacardActivity, OrderCreationActivity, MallDetailsActivity and the rest.

Nothing else should move. The parse call, the per-parser try/catch and the debug-only printStackTrace all stay as they are. I still need to grep for any remaining getParserList() or isDebug() uses in files I haven't touched. A test should check that a routed Int extra still lands on the activity field. It should also check that a throwing parser doesn't stop the loop.